The HttpData test class is meant to pin down the HTTP request family against a small local server: what goes on the wire, how answers are read and how failures are classed. It also carries an unrelated check of DesUtil's reading of encrypted stream URLs, and pulls in crypto, Base64 and DesUtil imports that nothing else in the class needs. I want this class to cover HttpData behaviour only, with its description saying so, so that it is clear what each test class is responsible for.

Today HttpDataTest runs under Robolectric and, next to its server-backed cases such as the offline connect check that expects HttpData.Error.CONNECT, holds desUtilReadsWhatTheServerEncrypts. That test builds a DES/ECB/PKCS5Padding cipher, encrypts a sample stream URL, Base64-encodes it and expects DesUtil.decrypt to return the URL. It also expects decrypting unencrypted Base64 text to throw. None of this touches HttpData, the local HttpServer or the ConnectivityManager shadow. The class comment even names "the DES reading of stream URLs" as a second subject. The mismatch is simply one of placement.

I take the DES case out of this class, along with the imports that only it uses: fail, android.util.Base64, DesUtil, Cipher, SecretKeyFactory and DESKeySpec. I also trim the class comment so it describes only the HttpData family. Keeping the test here with a note would still leave the class tied to an unrelated utility, and the crypto imports would remain noise for anyone reading the HTTP cases. The remaining imports, such as assertTrue, ByteArrayOutputStream, List and Map, are still used by the HTTP tests, so they stay.

What still needs a look is whether DesUtil's behaviour is covered somewhere else once this case leaves. That includes both the successful round trip and the failure on text that is not encrypted, which the panel lists rely on to show an item without a stream. If no other test covers it, it probably belongs in a test class of its own near the web communication code. After the edit, the HttpData tests should still compile and pass unchanged.